On the login screen, pressing the keyboard's action key after typing the SMS verification code does nothing, so users have to close the keyboard and tap the login button themselves. Pressing that key in the code field should submit the code the same way the login button does.

Right now the login activity looks up mEditSMSCode and attaches no listener to it. The soft keyboard's done or go key in that field therefore has no effect. Verifying the code is already handled by checkSMSCode, which the button path probably calls through the shared click handler, so the missing piece is only the key hookup. I'll give the field a TextView.OnEditorActionListener that calls checkSMSCode and returns true so the event counts as handled. That needs an import of KeyEvent for the callback signature.

I'm choosing not to filter on actionId or on the KeyEvent. Whatever action the layout sets for the field, and a hardware enter key, should both submit. The catch is that a hardware key may fire the callback more than once, once for key down and once for key up. If that is a problem, checkSMSCode or its caller should ignore repeats. An empty code should behave exactly as it does when the button is tapped, which I still need to confirm inside checkSMSCode. A test should check that the keyboard action in the code field starts the same verification as the button, and that it runs once per press.